The applet's mouse handling quietly assumes the play image is always drawn at one fixed spot. Press, release and drag each convert screen coordinates with literal offsets of 8 and 38, which only match zx and zy because a comment says they do. If the drawing origin moves, clicks and drags will land on the wrong pile with no sign of why. The mouse handlers should follow the real drawing origin. While in this area, tidy small clutter nearby (needless casts, a throwaway string for the remaining-card count, an unclear loop label) without changing behaviour.

Right now mousePressed, mouseReleased and mouseDragged all start the same way. They subtract 8 from e.getX() and 38 from e.getY() to turn applet coordinates into play-area coordinates, and then compare against tex, tey, cdw, cdh and the rest. A comment inside the press handler says these numbers are zx and zy, the point where the play image is drawn. So the link between drawing and hit-testing lives only in that comment. Nothing in the code enforces it.

The fix is to subtract zx and zy themselves in all three handlers. Then hit-testing follows the drawing origin by construction. I also reword the comment so it says the offsets are zx and zy, and drops the literal numbers. I don't want a separate constant or a helper that turns an event into a point. The fields already exist and already mean this, and three one-line subtractions are clear enough. I do still need to check how zx and zy are declared and where they are assigned. If they are set after init, or could change while a drag is under way, press and release might use different offsets. As long as they match 8 and 38 today, behaviour stays the same.

The edge case I care about is consistency across the three handlers. If the press converts with one origin and the drag or release with another, the game breaks in a quiet way. The release handler works out which pile the card lands on from that same x and y. So all three must change together, and I should search the file for any other stray "-8" or "-38" conversion I might miss.

The other edits are tidying with no change in behaviour. In init, getSize().width and getSize().height are already int, so the (int) casts on allx and ally do nothing, and I drop them. The remaining-card count is drawn in two paint paths. Each one builds num1_str with String.valueOf(52-dinum) only to join it onto "残り枚数：". Putting (52-dinum) straight into the join, with the brackets, gives the same text. The brackets matter: without them the join would attach 52 and then try to subtract from a string, which won't compile. Both places draw at the same position, tex and sty + cdh + 40, and that position does not change.

In the loop that checks whether any move is still possible, the outer loop over the four ba columns has the label l6. It gets broken out of from two places, one inside the inner j loop when another column is non-empty and sqfl is not 1, and one after the switch once chkfl is true. The name says nothing about its job. I rename it to scan and update both break statements. A label renamed in one place and not the other won't compile, so the compiler checks this for me. The continue inside that block has no label, so it is not affected.

To test this, I want a check that a press, a drag and a release at screen points (zx + px, zy + py) hit the same pile that the point (px, py) on the play area hits. Better still, repeat it with zx and zy set to values other than 8 and 38, to show the handlers really follow the fields. I also want a check that the "残り枚数：" text still shows 52 - dinum at the usual spot in both paint paths.